BrushShapeAdapter is hard to read. The constructor parameter has the same name as the mContext field it is assigned to. The bound item in onBindViewHolder is called var, which says nothing about what it holds. The view holder also has a leftover cast on findViewById. This is a readability cleanup only: what the adapter shows and how it behaves should stay exactly the same.

Right now the constructor takes a parameter named mContext and writes this.mContext = mContext. That works, but the parameter shadows the field, so any later edit that drops the "this." would quietly assign the parameter to itself. Renaming the parameter to context removes that risk. In onBindViewHolder the bound element is named var. I rename it to icon, because it is the IntValueHolder whose getValue() both Picasso and setImageResource use. In MyViewHolder the explicit (ImageView) cast on itemView.findViewById is redundant when the build targets an API level where findViewById is generic. Whether this project compiles against such a level still needs a quick check; if it does not, the cast has to stay.

I am deliberately not changing behaviour here. The Picasso load followed by the direct setImageResource call looks redundant. The try block around binding and the string position tag also deserve a look. Changing any of them would alter what users see or how taps are handled, so they belong in a separate change. The rename is local to this file, so no callers are affected. No new test is needed beyond the adapter still compiling and binding rows as before.